The login statistics presenter calls its HTTP library through unclear single-letter names like com.lzy.b.b_2.a, e, f and response.e(). These are hard to read and tie the code to odd internals. It should use the normal public OkGo API instead, as the other presenters are moving to do, so it is readable and easy to maintain. Fetching the login list, the error message, and cancelling by tag must work exactly as they do today.

Right now the request for the login list is built by casting the result of com.lzy.b.b_2.a(url).a(this) to b_2 and then calling .b with an anonymous e. The callbacks take f<String>, and the body is read with response.e(). Cancelling is done with com.lzy.b.b_2.a().a(this). What these names mean is unclear. They look like the get-with-tag, execute, StringCallback, Response.body() and cancelTag chain of OkGo. So I will write that chain with OkGo.<String>get(url).tag(this).execute(new StringCallback()), read response.body(), and cancel with OkGo.getInstance().cancelTag(this). The generic get removes the need for the cast. I could keep the old names and add comments, but that leaves the fragile coupling in place, and the sibling presenters in packages u, task, group and g are getting the same rewrite. Matching them keeps the project consistent.

Nothing else about behaviour should change. The URL still comes from RestUrlBuilder.buildUrlWithParams with ApiUrls.statLoginListUrl and the same values. The mView null guards stay, and so does the "网络出错，请稍后重试" error text. The tag is still `this`, so stopOkGoRequest cancels the same requests. The imports change to OkGo, StringCallback and Response. The build probably needs the okgo dependency under its real package, which I still need to check. A test should confirm three things: a successful response passes its body to getResult, a failure calls loadError with that exact message, and cancelling by this presenter's tag stops a pending request.